In JsonObjectSerializer, the setter and getter helpers store the field's prior accessibility in a local variable with the misspelled name "accible". The name reads like a typo and makes the save-and-restore logic harder to follow. It should read clearly as "accessible", with no change in behaviour.

Both helpers follow the same pattern. The setter only proceeds when value is non-null. Each one saves field.isAccessible() into a local named accible, forces setAccessible(true), performs field.set or field.get inside a try, and in the finally block calls setAccessible(accible) to put the original state back. The logic is sound; only the name is off. "accible" is not a word, and a reader has to stop and work out that it means "accessible". I am renaming it to accessible in both methods. That is a purely local rename. The variable never leaves either method, so no callers or signatures are affected.

I could pull the save/force/restore pattern into a shared helper. That would be a refactor beyond what is being asked, and it would blur a change that is meant to be cosmetic. The null-skipping rule and the restore-in-finally behaviour stay exactly as they are. Existing tests should pass unchanged. If coverage is thin, a test that reads and writes a private field and then checks that its accessibility is unchanged would lock in the restore behaviour.